The soft hash map sometimes loses a live value. If a key's value is replaced by put, removed and re-added, or changed through an entry's setValue, and the old value is later garbage-collected, the map drops the key even though the new value is still reachable. The current value should stay put until its own soft reference is cleared.

The map keeps a reverse_lookup from each SoftReference to its key, so that cleared references from ref_queue can be traced back to an entry and removed. put, remove and the entry's setValue all stop using a reference, but none of them take it out of reverse_lookup. When that stale reference is later cleared and queued, expungeStaleEntries probably finds the key through it and removes whatever the key maps to now, which is the fresh value. Stale references also pile up in reverse_lookup for as long as their values survive.

I could make the expunge step check that the queued reference is still the one stored for its key. I'd rather keep reverse_lookup in step with map wherever a reference is swapped out. That fixes the wrong removal and the buildup together. So put and remove drop the returned old reference when it is non-null. setValue removes the reference that entry.setValue returns, then records the new one against entry.getKey(). A stale reference that still gets queued will then have no key in reverse_lookup. I need to check that expungeStaleEntries handles that without error. Tests should cover all three paths by clearing and enqueueing the old reference by hand and checking that get still returns the new value.